The upload list's transfer callback, and its neighbours in the upload list code, use names that say nothing: a local `i`, `uploadentry`, and constructor parameters like `uploadlistview` and `transfer1`. This makes the code hard to read and review. Rename them to meaningful names so intent is clear, with behaviour left unchanged.

When the transfer finishes, TransferVideoCallback casts the result to a Video. It reads "upload_file_duration" from the transfer's input extras, falling back to the server's duration and narrowing the long to int. It sets the duration and an uploaded date of now minus 5000 ms, then looks up the row via UploadEntry.ofTransfer. If the row is still there, it asks the adapter to replace it with the video entry. The logic is fine. The names are not: `i` hides that it is a duration, `uploadentry` is a run-together type name, and the constructor takes `uploadlistview` and `transfer1` only to avoid clashing with the fields.

I rename the local to `duration` and the row to `entry`. I name the constructor parameters after the fields and assign through `this.owner` and `this.transfer`, which is the normal idiom and avoids suffixed names. I apply the same treatment across UploadListView, UploadItemConverter and UploadAuthCallback so the package reads consistently.

Nothing semantic should move. The long-to-int narrowing, the 5000 ms offset and the null check that drops the video all stay as they are. In the constructors I have to take care that every field write whose parameter shares the field's name uses `this.`. Otherwise a parameter could quietly be assigned to itself. Existing behaviour tests for the upload list should pass unchanged.